The quick-pay dialog shows a discounted service fee that sometimes has floating-point noise, for example a long tail of 9s instead of a clean amount, after a coupon reduction is subtracted. Also, when the bill arrives with a preselected coupon, the dialog does not fully treat that coupon as chosen. The payable amount should display cleanly, and the preselected coupon should count as selected.

In setMoneyBack I parse the service fee (empty counts as 0) and subtract backMoney as plain doubles. Values like a fee of 50 minus a ratio-derived reduction can land on binary fractions, so money comes out slightly off and shows that way on screen. I will do the subtraction through BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf goes through the shortest decimal string of each double, so 50 and 10.1 subtract as decimals rather than binary. I am not reworking the ratio calculation itself or the text formatting; only the subtraction changes. A test should check that a fee and a reduction that normally produce noise, such as 0.3 minus 0.1, give exactly 0.2.

In the preselected-coupon branch I already copy billSuccess.getUserCouponId() into userCouponIds, but I leave the boolean userCouponId untouched. Other code probably reads that flag to decide whether a coupon is applied. I will set it to true alongside the id. I still need to check where the flag is read, and whether anything resets it when the coupon screen returns nothing, so a deselected coupon does not stay marked.